The native ad load listener used for the backup path no longer builds against the current ad SDK. Its listener interfaces live in different packages now, the ad manager is reached through a different accessor, and the job-cancel, failure-report and fallback-render calls it makes go by other names. The listener should compile again and talk to the SDK as it is today. Behaviour must not change: a successful load still either reports an AD_NETWORK_NULL failure when there is no controller, or hands the ad to the controller for display. This matters because the backup native ad path cannot ship until it builds.

When the listener is told a load succeeded, it takes the ad manager, controller, placement id, view, layout, failure reporter and show callback. If there is no controller, it cancels a null job, builds an AD_NETWORK_NULL error, reports it with the placement and "unknown", logs it and passes it to the show callback. If there is a controller, it logs and asks the controller to show the ad in the manager's scope, wrapping the callback in a JobCancellingShowListener. The failure path checks the error and logs it first. None of that logic is wrong. The trouble is that every SDK reference here is out of date. AdEventListener is now imported from the callback package, and AdLoadListener from the listener package. AdManager exposes its singleton as the @JvmField `instance` on its companion, not `INSTANCE`. Its scope is a Kotlin property, so Java has to call getScope(). The reporter's method is now onAdShowFailed, and the controller's fallback render is renderAdFallback.

I could add the old names back into the SDK as aliases so this file stays as it is. But ShowAdCoroutine and InterLoadController are already moving to the new names (renderAdView, getScope(), and InterController members accessed directly). Keeping two spellings of each call would only spread the drift. So I am updating this caller instead. The local that holds the manager becomes an AdManager, because the old AdLoader2 type does not fit what `AdManager.instance` returns. cancelJob is probably a companion member without @JvmStatic, so from Java it has to go through AdLoader2.Companion. That is worth confirming when it compiles. The @Override comments should name the new interface package so they do not mislead anyone.

The argument order and values stay exactly as they are. That means the network value first, then the placement id, the literal "unknown" and the error for the report, and scope, placement, view, layout, reporter and wrapped listener for the render. The log tags and the null check on showListener do not change either. I still need to check that onAdShowFailed and renderAdFallback take their parameters in the order the old methods did, since a silent swap of two Strings would compile.

A test should pin down both branches of onAdLoaded. With no controller, the reporter gets onAdShowFailed with the placement id, "unknown" and the AD_NETWORK_NULL code, and the show callback gets onAdShowFail with that same error. With a controller, renderAdFallback is called once with the manager's scope and a wrapped listener, and it forwards to the original callback.